The ranking model and the contract it implements are written against an unclear reactive type, `f.a.C`, and the contract's study-time method takes an equally unclear `l.U` body. The model itself already builds `okhttp3.RequestBody` values, so its method signatures do not clearly match what the contract declares. The service, the contracts and the other models have the same problem. Every request method should return a plain RxJava `Observable`, and every body parameter should be an okhttp `RequestBody`. That way the model, the contract and `ApiService` agree, and callers can read and subscribe to them without guessing.

Today every method in `RankingModel` returns `C<BaseBean<...>>` (or raw `C<BaseBean>` for `claimReward`), imported from `f.a`. The bodies just forward whatever `ApiService` returns: `getRanking`, `getPracticeGiftBags`, `getActivityLevel`, `getSignInConfig`, `confirmSignIn` and `getLearnTimeRanking`. `queryShare` first builds a map into a JSON body. The model already imports `okhttp3.MediaType` and `okhttp3.RequestBody`, and `queryStudyTimeRanking` takes a `RequestBody`. `RankingContract2.Model`, however, declares that method with a `U` parameter from `l`. I can't tell what `C` or `U` are meant to be. The model and contract therefore don't line up in a way anyone can read, and probably don't line up for the compiler either.

The fix is to name the real types: `io.reactivex.Observable` for every return and `okhttp3.RequestBody` for the body parameter. This has to happen in several places together. `RankingModel` can only return `Observable` if `ApiService` declares `Observable` for those endpoints, and its `@Override` methods only match if `RankingContract2.Model` uses the same types. So the service interface, `RankingContract2`, `TopicContract`, `HomeContract2` with `HomeConfigModel`, and any other model or presenter subscribing to these calls move in the same step. I keep the same types throughout instead of adding adapters or wrapping calls. The method bodies stay pure pass-throughs, and nothing about what goes over the wire changes.

Edge cases are mostly about not changing behaviour. `queryShare` keeps its map, and Gson still drops a null `source` or `nickName` from the body instead of sending null. `queryStudyTimeRanking` passes the caller's body on without inspecting it. `claimReward` keeps the raw `BaseBean` type. The contract's Javadoc still talks about taking "one U", so that wording needs a look once the parameter is a `RequestBody`. Presenters that chain operators on these results should be checked to make sure they compile against `Observable`.

For tests, the main check is that the project compiles with the model satisfying the contract. Beyond that, a test with a stubbed `ApiService` should confirm that each `RankingModel` method returns exactly the `Observable` the service hands back. Another test should confirm that `queryShare` with a null argument produces a JSON body that leaves that key out.